The invoice settings screen labels the auto-generated number option with a generic entity label. Organisations that rename their estimates, for example to "Quote", don't see that name there. The option's title should show the organisation's own name for an estimate, and fall back to the default wording when no custom name is set.

Right now InvoiceSettingsFragment builds the auto-generate checkbox title from R.string.zb_entity_number_text, formatted with AppUtil.getEntityLabel. That helper probably doesn't reflect the organisation's custom display name for estimates, so renamed transactions show a stale or generic label. The organisation's display names already seem to sit in the shared preferences behind getPreferences, and the singular estimate title appears to be stored under "title_estimate_singular". So I'll add a small static helper on AppUtil that reads that key and falls back to R.string.c_estimate when it is missing. That means importing the manufacturing app's R. I'm putting this in AppUtil instead of inlining a preference read in the fragment, because other screens will likely need the same name and should agree on it.

One edge case: the stored value could be an empty string, and the null-only fallback wouldn't catch that. It's worth checking whether that can happen. A test should cover both paths: a stored singular title shows up in the checkbox title, and with no stored title it uses the c_estimate string. In the same fragment, the custom-fields gate moves from shouldHideCustomFields to isCustomFieldsEnabled. The negation there needs a careful look so the load condition keeps the meaning the comment beside it describes.